The paging input for task comments (list_info with start index, row count and newest-first sort) is serialized through an unclear helper pulled from an unrelated internal package, called with a stray "toJson(...)" string argument. The body should be built with the project's ordinary JSON serializer so the request is readable and maintainable.

In ApiRequestInvoker, the branch that casts viewModel to TaskCommentsViewModel builds a nested map: list_info holding start_index, sort_field "created_time" and sort_order "desc", plus whatever sits between them. It passes that map to a_2.n along with a literal "toJson(...)". That a_2 comes from an internal ML Kit package that has nothing to do with JSON. Its name tells me nothing, and the second argument is noise. The intent is plainly JSON serialization, so I will switch the import to Gson and call Gson().toJson on the map directly. The map and the paging values stay exactly as they are.

The same helper is used the same way in TaskListQuery and DialogCallbackHandler, so I am replacing it there as well. I still need to search the rest of the project for other a_2 calls, for example the volley-package one in DueDateTimePickerDialog, which should become ApiClient.getApiService(). A test should check that the serialized string has list_info with start_index equal to the given startIndex, sort_field "created_time" and sort_order "desc".